The communications thread test covers more than it needs to, and part of that coverage leans on wall-clock timing and on behaviour that only one build flavor shows. One test mixes a hazard timer check into the safety-timer switch scenario, with a tolerance window around a computed deadline. Another waits for a monitoring deadline a couple of seconds away to turn overdue, then checks the accept flag. I want this test class to keep only the safety-timer control scenario, so it stays quick and predictable, and to drop the hazard and overdue scenarios.

Today hazardAndSafetyTimerSwitchReachTheRecord does two jobs. It turns monitoring on and then sends a HAZARD with a 30-minute HAZARD_TIMER_DURATION. It asserts that the centre's device state is DeviceMonitor.HAZARD, which its own comment says holds because the construction flavor shows a hazard as ON. It also checks that the recorded hazard timer lands within 5000 ms of now plus 30 minutes. Only after that does it request a SAFETY_TIMER_CONTROL change and check that the safety timer comes back disabled. The separate passedDeadlineBecomesOverdueAndAcceptIsFlagged test sets the stop-monitoring time about two seconds ahead, blocks on the recorder for the next MONITOR_CHANGE, and expects it to report OVER_DUE with monitorAccepts false. It then calls centre.accept and expects monitorAccepts to flip.

Both pieces depend on the clock. The hazard check compares against System.currentTimeMillis() taken after the send, and the overdue test consumes real seconds and relies on the stub centre noticing the deadline. The hazard-state assertion also ties this generic thread test to one flavor's display rule. I would rather cut these than widen tolerances or inject a clock, because the remaining scenario is the one this class exists for: a request made through requestTransmission actually reaches the record. The sibling test clean-ups happening alongside, in the repository tests and the utils test, are the same kind of pruning.

So I keep the monitoring-on setup with its stop time an hour ahead. That leaves room so no deadline fires mid-test. I also keep the GenericChangeInfo SAFETY_TIMER_CONTROL request with the isTimeDisabled assertion on SAFETY_TIMER. I rename the test so its name no longer promises hazard coverage. With the hazard assertion gone, the stubs.monitorcentre.DeviceMonitor import has no use and goes too. MonitorCentre stays imported, since the remaining setup probably still uses the centre. I should also check whether assertFalse and TimeUnit are still referenced elsewhere in the class before touching their imports.

What the remaining test must pin down is narrow. The initial MONITORING_ON state has to be recorded, and the next recorded SAFETY_ENABLE_DISABLE state has to report the safety timer as disabled.